The settings-page test presses the update and clear-cache rows by calling their click handlers directly, so it never checks what a user actually sees or taps. The test should confirm that the page is titled 设置 and reach "检查更新" and "清除缓存" by their labels, the way a person would.

Right now settingsCacheVersionAndLoginWhenLoggedOut calls performClick on setting.updateLayout and setting.cacheLayout. That proves the listeners work, but not that the rows are visible or labelled, or that a tap on the labelled text reaches them. A layout change that hid the row or renamed its label would not fail the test. I want it to work from the screen instead. First it asserts that the first text AppHost.texts reports for the activity is 设置. Then it finds each row in the decor view by its label with AppHost.find and uses AppHost.touch on it, which should trigger the row the way a real tap would.

The toast expectations stay the same: "已是最新版本" after checking for updates, and "已清除缓存 0KB" after clearing. I drop the explicit AppHost.settle after the cache tap because touch probably settles on its own. I should confirm that, or the toast check could run too early. The logout button, further down the same test, keeps its direct performClick for now. The test should pin down the labels, the title, and that tapping each label produces its toast.